Several Kotlin call sites reach the chat-session helpers (requestWithDefaults, openWithHandler, openUrlWithDefaults, uploadFileAsync, fetchWithRetry) through a ChatUtilsKt class qualifier, which Kotlin does not resolve for top-level functions. They should call the helpers directly while keeping the same behaviour. Any Java callers should keep working under the same class name.

Right now the throttled click listener in the profile UI calls ChatUtilsKt.requestWithDefaults with the base view model and "uploadVoiceSign". That form only makes sense from Java. In Kotlin, a top-level function is imported by its own name from app.chat.session, and the facade class is not a visible Kotlin symbol. The same qualified pattern shows up in the match and profile code, and a few party files import ChatUtilsKt without using it. I'll import requestWithDefaults directly and call it unqualified. I won't add a Kotlin object named ChatUtilsKt, because that would clash with the generated facade.

The helpers live in more than one source file, and any Java code probably still expects the class name ChatUtilsKt. So every file in the package that contributes to it needs @file:JvmName("ChatUtilsKt") together with @file:JvmMultifileClass. The multifile annotation has to be on all of them, or the compiler rejects the duplicate facade. The dead imports go as well. A test should pin down that the listener still passes the base view model and "uploadVoiceSign" to requestWithDefaults. It should also check that the LinearLayout cast still throws inside the coroutine, before any request is made.